The credit feature's EliteStatusViewModel is not registered with the app's dependency container, so screens in the credit area cannot obtain it. The wanted outcome is that it resolves like the other view models and is built with the application, so the credit-earned tile and its redemption flow work.

AppComponent keeps two registries for view models. One is a set of class names, and the other is a map from class name to a Provider that builds the instance, for example core.MemoryUsageViewModel, common.SurveyPostbackViewModel and o.JwtViewModel with a "devdialogs" comment. EliteStatusViewModel is in neither, so any attempt to resolve it through this component probably fails. I am registering it in both places the same way the neighbours are registered, with a "credit" comment to mark which feature owns it. Its Provider passes baseApplication(), which matches how JwtViewModel is built. I still need to check the view model's constructor to confirm it needs only the application.

I am not using the string-keyed VIEWMODELS + name form that IgniteServiceViewModel uses, because the class is referenced directly like the others. Adding it to only one of the two registries would probably leave it half-wired, so it goes in both.

The credit-earned tile test is also changing. Its tile helper now takes a verified flag and sets "phone_verified" after launching home. A test should pin down that a verified member's tile shows the redeem label and that tapping it opens the redemption page. That exercises the view model resolving through this component.